A path parameter range with an open end, such as "[5,]", currently crashes range parsing with an ArrayIndexOutOfBoundsException instead of being accepted. Such a value should parse to a start of "5" and an empty end, so that half-open ranges passed in paths work rather than failing the request.

In paramRangeValueAnalysis the brackets are stripped, and if the value contains a comma it is split on "," with index 0 taken as param1 and index 1 as param2. Java's plain split drops trailing empty strings, so "5," yields a one-element array and reading index 1 throws. The existing comment even documents this. Passing a limit of -1 to split keeps the trailing empty part. Then "5," gives "5" and "", and values with more commas still keep only the first two parts. A value that only contains the comma check can no longer yield fewer than two elements. I prefer this to a length check with a default, because the split result already carries the empty end naturally. The comment needs updating to match.

The empty param2 then flows into isValidDateLimit and the later rules that re-parse each half only when it is non-empty. That path probably handles "" already, but it still needs a look. A test should call paramRangeValueAnalysis with "[5,]", an empty second argument and false, then assert that param1 is "5" and param2 is "".